The sign-in screen has several small robustness problems. When the payment-methods response comes back with an empty body, the loading spinner stays up forever and the user gets no feedback. Devices with no biometric hardware at all are still treated as supporting biometrics. A user who returned from the web flow once keeps getting routed into that web-login path on every later resume. The phone-number formatter can also overwrite the field with an empty string. All of these should behave sensibly.

In the payment-methods callback, the code casts `result.body()` to a `ResponseBody` and returns silently if it is null. It also returns silently if the string read from the body is empty, which includes the case where `body.string()` threw an IOException and left `jsonResponse` null. `ProgressDialogLoading` is probably still showing at that point, so the UI hangs. I want both early exits to dismiss the dialog and call `showServerError()` before returning. I still need to check that `showServerError` exists and fits this context.

`isBiometricAvailable` rejects only `BIOMETRIC_ERROR_HW_UNAVAILABLE`. `canAuthenticate` also returns `BIOMETRIC_ERROR_NO_HARDWARE`, which is the clearest case of "not available," so I exclude it too. I leave the none-enrolled case alone, since `hasBiometricData` probably covers enrollment. In the resume path, `returnedFromWeb` is checked but never cleared, so every later resume sets `loginType` to "4" and shows the progress dialog again. Resetting it to false right inside the branch makes the flow run once per return.

In the phone `TextWatcher`, the rebuilt string gets written back with `setText` even when it ends up empty. That can fight with user deletions and may retrigger the watcher. I only set the text when the builder has content. A test should check four things: a null or empty payment-methods body dismisses the loader and shows the error; `NO_HARDWARE` makes `isBiometricAvailable` false; a second resume after the web return does not re-enter the web-login branch; and clearing the phone field leaves it empty without errors.